The share-platform type in the share service is called SharePlatform2, a name that says nothing about what it represents and hints at a leftover first version. Share dialogs should use a clear, descriptive type name so the share code is easier to read and maintain.

Every share dialog extends ShareDialogFragment and overrides onShareSelected, which receives a SharePlatform2 that says which destination the user picked. The "2" suffix is unclear, and "platform" clashes with ShareSDK's own Platform class, which these same files import to build Platform.ShareParams. I am renaming the type to ShareTarget so the two are no longer confused. I am not wrapping or aliasing the old name, because a plain rename keeps one type and leaves nothing to retire later.

The type is declared in the share service package, and the abstract onShareSelected in ShareDialogFragment probably needs its signature updated too, or the overrides will not compile. Each subclass only changes its import and its parameter type. The parameter names stay as they are (platform, or type in ProfileShareFragment), and the bodies do not change. Any other callers still need checking. A full build is the real test here, plus a quick run of one share dialog to confirm dispatch behaves as before.